A board whose first card is a funnel can fail when that card appears before the funnel's layers have loaded. Drawing the funnel in that window runs into a view that has nothing to draw yet, and the board can crash. A funnel that is still waiting for its data should simply draw empty, then show its layers once they arrive. Showing the layer values and opening a layer's records on touch must keep working. The board test should cover a funnel drawn while its data is still on its way, so the crash cannot return unnoticed.

The funnel view's onDraw loops over funnelAdapter.getCount() and reads mPaints and mFunnelBeens for each index. Its own comment says the adapter must be set before the first draw. Nothing enforces that. The board shows its cards and requests the chart data over the network, so the funnel can be laid out and drawn before the m8/pic4 response arrives. With funnelAdapter still null, the loop probably throws on the first getCount() call.

There are two ways out. The board could hold the funnel back until its layers exist, or the view could cope with having no adapter. Holding the card back would make every host of the view respect the ordering, and it would leave a blank gap in the list anyway. A guard in onDraw that returns early while funnelAdapter is null is local and matches how the view should behave: nothing to draw yet means draw nothing. The comment then says that nothing is drawn until the adapter is set, instead of placing a rule on callers. The same view is also getting touch fixes, which add getScrollY() to the hit-test coordinates and invalidate on release. The existing funnel assertions, which check the layer value placement and that a touch on a layer opens its records, should keep exercising those paths.

The current test can't reach the bug. The mock dispatcher answers the funnel request at once, so by the time the test looks at the card, the data is probably already there. I want the response for id m8 and picId pic4 held back until the test has drawn the empty funnel. A CountDownLatch with a count of one does this. The dispatcher awaits it before returning the layers and restores the interrupt flag if it is interrupted. The await has a 5-second timeout so the server thread can't hang forever if the test stops early.

On the test side, I poll until the RecyclerView has a first child whose item_stacked_funnel view is shown. I sleep 50 ms and idle the main looper on each pass, for at most 100 passes. Then I draw that view into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. That is the draw that failed before, and after the guard it should simply return. Only then do I count the latch down. The existing LocalServer.idleUntil wait and the funnel checks that follow then run against the real layers as before.

There are edge cases to watch. The funnel has to be shown, not merely present, before I draw it. Otherwise its width or height could be zero and Bitmap.createBitmap would fail for a reason unrelated to the bug. If the card never shows within the polling budget, getChildAt(0) may be null and the test fails there. That failure is loud enough. Counting down after the draw releases the dispatcher thread, so the later part of the test is unaffected. The latch is per-instance, and each test gets a fresh object, so other tests that never request pic4 are not affected.

The test must pin down two things. A funnel drawn with no layers does not throw. The same funnel, once the layers arrive, still draws each layer's value apart from the layer and opens that layer's records on touch. I'll also extend the class Javadoc to mention that a funnel drawn before its layers come draws without them.